Callers of the request helper must currently pass a HashMap for the request parameters. A caller that builds its parameters as some other kind of map has to copy them into a HashMap first. The helper should accept any Map of string parameters, so callers can choose their own map type.

WebRequestHelper.makeRequest takes a HashMap<String, String> for params. When connected, it hands them straight to a new WebRequest, which stores them in mParams and passes them through makeRetrofitRequest to ApiClient's getRetrofitResponse. Nothing on this path needs HashMap-specific behaviour, so the concrete type is just an unneeded constraint on callers. I'm widening the parameter to Map<String, String>. Keeping HashMap and adding an overload would only duplicate the signature.

The helper can't be widened alone. WebRequest's constructor, its mParams field and makeRetrofitRequest also have to take Map, or the call stops compiling. The retrofit interface's getRetrofitResponse probably needs a look too, to confirm it accepts a Map. Existing callers that build a HashMap, like PropertyListModel and RentYouSpaceActivity, keep working unchanged. A test should confirm that a non-HashMap map reaches the retrofit call intact.